Two Compose UI test classes flush pending global snapshot state before every test, so that writes left over by earlier test classes cannot keep Compose from going idle. State is now written in a snapshot of its own. The flush is therefore redundant and hides any real leak, so these tests should run without it.

Right now SettingsScreensTest has a @Before method, applyPendingState, and OutageSettingsTest starts its startServer setup the same way: both call Snapshot.sendApplyNotifications(). The comment explains why. An earlier test class wrote state outside any composition, and those changes sat unapplied in the global snapshot, so the compose rule never became idle. The comment above the write in this class now says the write happens in a snapshot of its own, so it is applied at once. That removes the reason for the flush. Keeping the flush "just in case" would quietly cover any new leak and turn it into an order-dependent hang later, so I would rather drop it.

In SettingsScreensTest, applyPendingState is the only @Before, so the org.junit.Before import goes with it. In OutageSettingsTest, startServer stays and only the flush and its Snapshot import go. I still need to check other test classes for writes to state outside a composition, because any such write would bring the idle hang back. The test that matters is running the full suite with the state-writing class first and confirming that these classes still reach idle.